The crop-and-solve flow for PDF pages and screens keeps its shared mutable state in the project's own holder classes in `runtime`, which duplicate the Kotlin standard library's reference holders. The Java and Kotlin sides should share one holder type so that state captured in closures passes cleanly between them.

Right now `PageCropHandler` casts its `payload` to `runtime.ObjectRef` and its `extra` to `runtime.CancellationToken`. It null-checks each one and reads the page's `pageState`. The same values are created in `ExtractPageClickListener`, passed through `ResultLaunchCallback` and `DispatchTask`, and consumed by the Kotlin coroutines `CropPageCoroutine` and `SolveCroppedPageCoroutine`. The edit-screen path uses yet another holder, `runtime.ValueHolder`. Having three custom types for what Kotlin already provides forces the Kotlin side into awkward raw types. I'm switching everything to `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.BooleanRef` rather than unifying on the local classes, because Kotlin code uses those natively.

The casts have to match across every producer and consumer. A handler left on the old type would throw `ClassCastException` at runtime rather than fail to compile. The cancellation flag now becomes a primitive `element` boolean, so I need to check how its readers and writers use it. A test should run a crop through the ad callback and confirm that the response, error and cancelled state all arrive intact.